The K-line build fails whenever a row has an empty lastPrice, often on a first trading day. The chart then shows nothing, even though the cache already records such a value as "0". Such rows should build, with a last price of 0.

Inside the loop, each row already gets a `share` value that is cached in `this.chart.cacheO` under i + 1. The comment there says an empty lastPrice is stored as "0", so `share` is probably lastPrice with that substitution. The `DataKLine` constructor ignores `share` and calls `Float.parseFloat` on the raw `row.get("lastPrice")`. An empty string throws, and the build stops before the item puts that follow the loop. The candle and the cache disagree about the same field.

The fix is to pass `Float.parseFloat(share)` so the candle reuses the value the cache already holds. I am not adding a second empty check beside the existing one. The other parsers now substitute "0" inline, and `KLineDataCallback` reuses its local `lastPrice`, so this matches. Open, current, max and min prices still throw when they are missing or non-numeric, and so does a non-empty, non-numeric lastPrice. Whether a null lastPrice also becomes "0" depends on how `share` is built, which still needs a look. A test should build a row with an empty lastPrice and check that the candle's last price is 0 and that cacheO holds "0". It should also check that a bad openPrice still ends the build.